In the pop-up mode of the SilkRoad base activity, and in several other screens, the sheet sizing calls a WindVane utility through the unclear names n_2, D and g. Readers cannot tell what these compute. The calls should state what they measure so the sizing logic can be followed and maintained.

When isPopUpType is set, onCreate reads the screen height from n_2.D(this) and a minimum height from n_2.g(this, 600.0F). Per the nearby comment, minHeight is then capped at the screen height before the window is sized. From the call sites alone, nobody can tell that D returns the screen height or what g does with the 600. I am giving the utility descriptive names, WindVaneUtils with getScreenHeight and scaleByScreenWidth. I prefer renaming at the source over wrapping the calls in local helpers in each class, because PaymentDialog, PaymentActivity, MiniCartActivity, the OCR camera classes, LazWebview and FansLiveActivity share the same calls and would otherwise each need their own wrappers.

This is a rename only. The arguments, the 600.0F minimum and the capping against screen height should behave exactly as before. Every importer of n_2 has to switch together, and any remaining callers in other files still need a look. A test should check that the computed pop-up height for a given screen size, including one where minHeight reaches the screen height, matches the old result.